The joiningBlankNone collector in StringUtilities seems to give a wrong result on parallel streams. A parallel collect should give exactly what a sequential one gives: one prefix, one suffix, and every value once, in encounter order, with the same delimiter. Without that, the collector cannot be trusted with parallel pipelines.

The existing tests for joiningBlankNone use only small sequential streams: an empty stream, "a" with a null, and a lone empty string. None of them exercises the combiner. My guess is that the current combiner re-wraps partial results. It may append the other side's finished text, prefix and suffix included, as if it were one element, which would give nested brackets. Or it may not carry the partial content across correctly at all. I need to check the combiner itself to confirm which. The natural fix is to merge the inner content of the two partial accumulators, the way StringJoiner.merge does, and apply the prefix and suffix only once in the finisher.

Edge cases need care. An empty partial must not add a stray delimiter. Null values must still come out as empty strings in the merged output, as the sequential "[a,]" case shows. The test should collect forty distinct ordered values ("v0" to "v39") from a parallelStream and compare the result exactly with "[" plus String.join(",", values) plus "]". That is enough elements that the stream probably splits, and the exact comparison pins down flat, ordered output.